PayloadHandler still builds its blog-articles node query against the old listener interface and log-builder type. The other query writers, such as SignUpTask, BlogViewListener, EventListTask and ReviewCallback, are moving to the shared `ca.o_2.ga` interface with the `ca.o_2.fa_2` builder. PayloadHandler needs to move with them. Otherwise it can't be handed to the code that now expects that interface, and the query-building code ends up split across two incompatible builder types.

The query text it produces must not change: a `node` with the quoted id, a `Blog` inline fragment, then the articles arguments.

Today `appendTo` takes a `GraphQlMutations.LogBuilder`. It calls `addField("node")` and writes `(id:` into `buffer`. It quotes the owner string with `GraphQlEscaper.appendQuoted`, then closes the paren and opens a brace. Next it wraps that same `StringBuilder` in a `NodeQuery` to emit the `Blog` inline fragment. It lets `ArticlesQueryBuilder`, built from the payload string, write its arguments through a `FieldWriter`, and finally closes two braces.

The class implements `GraphQlMutations.FullscreenListener`, and its siblings are switching to `ca.o_2.ga`. That leaves PayloadHandler as the odd one out, so I'll retarget it the same way they are being retargeted.

The new interface is `ca.o_2.ga`. Its builder parameter is `ca.o_2.fa_2`, which exposes the field starter as `b(...)` and the buffer as `a`. Quoting goes through `fa.g_2.a`, and the nodeQuery local becomes typed as `fa.g_2<GraphQlMutations.NodeQuery>`.

I considered keeping the old type and adapting at the call site. I'm rejecting that: every sibling moves over, so a wrapper would only preserve a second builder type that nothing else uses. The names `b`, `a` and `g_2` are unclear. I'll keep the comment about the shared `StringBuilder`, because ordering depends on `builder` and `logBuilder.a` being the same instance.

Several things still need a look. `GraphQlMutations.NodeQuery` and `FieldWriter` are still referenced after the `app.graphql.GraphQlMutations` import goes away, so their resolution needs checking. `NodeQuery` must be assignable to `fa.g_2`. I also need to confirm that `fa.g_2.a` escapes exactly as `appendQuoted` did, including what it does with a null id.

A test should call `appendTo` with a known id and handle and compare the full query string against the current output. Ids containing quotes or backslashes should also be covered so any escaping difference shows up.